Tapping share on a map list row doesn't reliably fill the share sheet. The share link never becomes enabled, or the loading indicator stays visible. Tapping a row's share button should open the sheet and fill it with a usable link, with loading hidden.

Right now the bottom sheet callback's onStateChanged sets bottomSheetOpen to whether newState equals STATE_EXPANDED, for every state change. The share click probably sets bottomSheetOpen to true itself and then expands the sheet. On the way to expanded, the sheet passes through STATE_SETTLING, and that event overwrites the flag with false. Whatever fills the sheet probably checks the flag, so it sees the sheet as closed and stops populating it. I want STATE_SETTLING to leave the flag alone. The other states keep the current rule: only STATE_EXPANDED counts as open, and dragging or collapsing counts as closed. I'll update the comment to say this.

The simplest alternative is to treat settling as open. That would be wrong when the sheet settles toward collapsed, so keeping the previous value is the safer choice. The test opens MapList from the map screen's list icon and clicks ivShare on the first row. It then waits until tvShareLink is enabled and asserts that iLoading is GONE.